The rendering code uses several different float-rectangle types, and the one in the root package cannot serve it. That class is package-private and has little more than a constructor and getters. Renderers in other packages cannot use it. They also need to read edges, location and size, move and grow a rectangle, test points and overlap, and combine two rectangles by intersection or union. The root rectangle should be a public, complete value type that the renderers can use directly. It needs predictable equality, hashing and a readable text form, so that one rectangle type works across the rendering layers.

At present RectangleF in com.aspose.tasks is declared without an access modifier and extends StructBase. It has a four-float constructor, getters such as getX and getY, and an equals override. That equals uses ValueComparer.referenceEquals for the null and identity shortcuts. Nothing outside the package can name the type, and it cannot be changed after construction. So the renderers, which now want to keep it in their clip and bounds stacks in place of the imaging RectF and RectangleF types, have nothing to work with.

The type has to become public and gain a complete geometric surface. That means setters for x, y, width and height, plus getLeft, getTop, getRight and getBottom. It also needs location and size accessors using the drawing Point and SizeF, which the renderers import too, and a constructor from a Point and a SizeF. On top of that come contains for a point, for coordinates and for a rectangle, intersectsWith, offset, inflate, and the static fromLTRB, intersect, union and areEqual. I put this on the existing class rather than keeping a separate imaging rectangle. The renderers are moving to this one type, and keeping two float rectangles with slightly different semantics would invite a mess. The identity checks in equals move from ValueComparer to ObjectEquality.referenceEquals, in line with the helper the surrounding code is switching to.

Semantics need care. Point containment is half-open: the left and top edges are inside, the right and bottom edges are not. Rectangle containment is inclusive on all sides, so a rectangle contains itself. intersectsWith uses strict comparisons, so rectangles that only touch do not intersect. intersect, however, accepts right >= left and bottom >= top. Touching rectangles therefore give a zero-width or zero-height result rather than the empty value. isEmpty treats width <= 0 or height <= 0 as empty, so such a result still reports empty. This differs from the integer pixel rectangle, whose isEmpty checks that all four fields are zero. I keep the float rule because callers here care about area, not an all-zero sentinel.

EMPTY is a public static instance of a mutable type. intersect must never hand it out directly, because a caller calling setX or offset on the result would corrupt the shared constant. So it returns EMPTY.copy(). This relies on copy existing on this class or on StructBase, and on a no-argument constructor for EMPTY; both probably exist already but still need a look.

hashCode combines the float bits with xor. Multiplication binds tighter, so y, width and height are each scaled by a power of 31 before the xor. I should confirm that equals compares the same bit patterns. If it compares floats with ==, then 0.0 and -0.0 would be equal yet hash differently, which is worth checking. toString produces "{X=..,Y=..,Width=..,Height=..}", which helps in debugging and in test failure messages.

Beyond this class, every renderer that imported the imaging RectF or RectangleF has to switch to com.aspose.tasks.RectangleF. Their call sites need checking against the new method names. Tests should pin down several behaviours:
- contains at the right and bottom edges returns false, and at the left and top edges returns true.
- intersect of disjoint rectangles is empty, and mutating that result leaves EMPTY unchanged.
- intersect of rectangles that only touch has zero width.
- union covers both inputs, and fromLTRB gives the same result as the equivalent four-float construction.
- inflate grows the rectangle symmetrically.
- equal rectangles have equal hash codes, and toString produces the expected text.